The coroutine loaders, such as AllFilesLoader and the other file and screen loaders, cast their scope argument to an unclear local type, s_2, instead of kotlinx's CoroutineScope. That makes the code hard to read and ties it to an opaque alias. They should refer to the real coroutine scope type, consistently across every loader.

Right now AllFilesLoader's h(Object scope, Object completion) casts scope to s_2, imported from app.coroutines, before handing it to k along with the nc.e_2 completion. It then runs n with kc.l_2.a and returns that unit. The name s_2 says nothing about what the argument is. Since the argument is the coroutine scope, the obvious fix is to import kotlinx.coroutines.CoroutineScope and cast to that. I could keep s_2 and just add a comment, but that leaves the opaque dependency in every caller.

This only works if k's parameter type accepts CoroutineScope, so I need to check k's signature in pc.g_2 or the subclass. I have to make the same swap in VideosLoader, ScreenshotLoader, LargeFilesLoader, RecentFilesLoader, EdgeToEdgeSetup and MemUsageUpdateContinuation, and probably in other places that still use s_2. A test should check that launching each loader in a real CoroutineScope does not throw ClassCastException at the cast, and that h still returns the unit.